The EGYM ID linking module no longer builds against the shared code it depends on, and the register-account executor is one of the screens that breaks. The base executor type expects a result type argument the executor does not supply. The terms/privacy use case exposes its URLs through calls rather than properties. The analytics helpers are no longer plain functions that take the tracker as their first argument. The password validation types also do not line up. The linking screens need to compile again and keep their current navigation and analytics behaviour, so the flow can ship.

RegisterAccountExecutor extends MviExecutor with only four type arguments: Intent, Action, State and Label. Yet it already dispatches RegisterAccountStore.Result.Error on a failed registration, so the store clearly has a Result type. The base class probably now wants that type spelled out. FoundEgymIdExecutor in the same flow currently extends MviExecutor with no type arguments at all. I'll give both the full five-argument form, with Result between State and Label, so dispatch is typed against the store's own Result.

The screen resources are built with getTermsAndPrivacyUseCase.privacyUrl and .termsUrl, read as properties. The use case probably exposes these through getPrivacyUrl() and getTermsUrl() now, so I'll call those. The values still land in the privacyUrl and termsUrl fields of the same result, so the state shape does not move.

Every analytics call in this file passes analyticsTracker as the first argument to a top-level helper: trackCreateAccountSucceed, trackCreateAccountFailed, trackSkipLinking, trackSeeTermsAction, trackSeePrivacyAction and trackUseDifferentIdAction. I'll call them as functions on analyticsTracker instead, with the same screen string and launch source. One thing needs care. onCloseClick uses named arguments, and the launch-source parameter of trackSkipLinking is now probably called source rather than launchSource, so the named argument changes with it. StartWithEgymIdExecutor uses the same named form and needs the same fix. SentEmailExecutor and IntroExecutor have their own positional calls to convert. The order of tracking relative to navigation has to stay exactly as it is:
- on success, the succeeded event fires before NavigateToFinishFlow is published and the coroutine returns;
- on failure, the failed event fires before the Error result is dispatched.

validatePassword returns ValidatedValue<out String>, and validatePasswordState takes and returns a pair built from those projected types. The use-site `out` buys nothing for a final String. It probably fails to match what passwordStateValidation.validate expects, since that rule most likely takes invariant ValidatedValue<String> pairs. I'll drop the projections in both signatures. I still need to check that the State field holding the passwords and the rule's declared input agree on the invariant type, or the assignment into state will fail instead.

Outside this file, a few sibling changes belong with it:
- StartWithEgymIdExecutor reads email.isValid as a property, while the validation helpers expose it as a function, so that becomes isValid().
- InitializationStore loses its internal modifier, presumably so it can be referenced across modules.
- InitializationReducer currently ignores the launch source carried by UpdatingWithSource. I'll copy it into state alongside process = true. The field's name on that result is spelled oddly, and I'll keep it as declared rather than rename it here.

For tests, the validation rules the register screen rests on are worth pinning:
- e-mail validation accepts only a whole address;
- the password rule reports a specific message for each missing requirement and null for a valid one;
- the pair rule compares the two passwords once each is valid.

Beyond that, a mocked AnalyticsTracker in an executor test could check two things. It could confirm the succeeded or failed event fires once per registration attempt. It could also confirm that closing the screen tracks skip-linking with the "EGYM Linking: Create ID" screen name before NavigateToSkipFlow is published.